In DiscoverChildFragment, the private method that inflates and attaches the top recommended-case header is named lazyLoadIfVisible. That name suggests lazy-loading or a visibility check, but the method does neither. Rename it to say what it does, so readers stop misjudging when and why it runs.

Today, when the type is non-empty, does not contain "术后心得", and publishCountData.caseList is non-null and non-empty, the fragment calls lazyLoadIfVisible. That method inflates layout_note_header, finds rv_top_case and creates a NoteHeaderAdapter. Its doc comment says it reads publishCountData.caseList directly and relies on the caller's checks. Nothing in it checks visibility or defers work. Because the class extends LazyLoadFragment, the name probably reads like a base-class lifecycle hook. That is misleading.

I'll rename it to addTopCaseHeader and update its one call site. I won't change its body or move the guard inside it. The documented contract, where the caller checks the list, already works, and this is meant as a pure rename. It is private, so nothing outside the class should reference it, though I'll search the file once more to be sure. Behaviour stays identical, so there is no new test to write beyond confirming it compiles.